Item2 keeps a category id, exposed through the oddly named accessor r(). Category separately carries a display name, and the categories table stores it too. The item's link to its category already comes through the Category that CategoryItem2 holds, so these copies look like dead data. Drop the unused category data from the item and category model and the sample database, keeping every other behaviour the same.

Right now Item2 takes a categoryId in both constructors and hands it back through r(). The shorter constructor exists only to pass a null pronunciation to the longer one. In AppDatabase, toCategoryItem reads column 1 twice: once into the Item2 and once into the Category, and the Category it builds goes into CategoryItem2. Category also carries a name, read from c.category_name. Callers probably want the category from CategoryItem2 and not Item2.r(), and the name probably goes unread. I still need to search the project for r() and getName() and make sure neither has callers before I delete them.

I'm removing the field, the accessor, and the pass-through constructor outright rather than deprecating them, because they look unused. That means every remaining Item2 construction has to use the one full signature with pronunciation, nullable. When category_name leaves the query, the cursor indexes in toCategoryItem shift: is_image moves to 8 and pronunciation moves to 9. A test should insert the sample data and check that queryItems returns the right pronunciation, image flag and category id for each item.